When a user taps a special-topic card (news type 20) in the chosen banner carousel, the "clickIntoSpecial2Detail" analytics event goes out without saying which topic was opened. Each such click should report the card's id and source, so analytics can attribute clicks to specific topics.

In the banner click handler, I read the card from the view's tag. When its news type is 20, I set the action on the shared clickBehaviour and post it, and then the chosen click listener handles navigation. Because I never set an action value, the event carries only the action name. Also, clickBehaviour is a field reused across clicks, so it may still hold an action value left over from an earlier use. Neither gives a correct record of which special was opened.

The fix is to set an action value right before posting, built from a Special2DetailActionValue with the card's id. I pass 3 and 0L for the other fields. I take these to be a source code for this banner and an empty parent id, but I still need to check what the constructor expects. getId needs wrapping as a Long. A test should click a type-20 card and confirm that the posted behaviour has this action and a value that holds that card's id.